The TV sign-in screen lets people sign in only by typing on the TV. It should also show a pairing code and the address where another device can enter it. That code should be the same one the pairing service returns if asked again. Today nothing covers this in tests. The Compose semantics helpers and the wait-for-background-work loop are private to the sign-in screen test, so a new TV pairing test would have to copy them. I want that shared so both tests use one definition.

SignInScreenTest currently holds its own private helpers. `nodes` idles the Robolectric main looper, digs the ViewRootForTest out of the activity's content view and returns the merged semantics nodes. `label` joins a node's Text values. `awaitAccount` idles the looper up to 200 times with a 20 ms sleep until `currentAccount` is set. `nodes` is typed to MainActivity and `awaitAccount` is tied to the account check. The new pairing test drives TvActivity and has to wait for a different condition: a code matching the pattern four characters, dash, four characters appears. So the helpers as written can't serve it.

I'm moving `nodes` and `label` into a shared file in the same package, with `nodes` taking a plain Activity. I'm turning `awaitAccount` into a general `idleUntil(condition)` with the same bound and sleep. The sign-in test then calls `idleUntil { currentAccount != null }`. It keeps only its `field` helper, which still depends on `nodes` and `label`. Its imports shrink to what it still uses: SemanticsActions, AnnotatedString, MainActivity, File and the JUnit and Robolectric pieces. I prefer top-level functions over a base test class. Both tests already share the package, and that adds no inheritance. `idleUntil` returns quietly after its attempts run out. So each test still has to assert its condition afterward, as the sign-in test does with the username check.

The pairing test is where the real coverage goes. It starts TvActivity and waits until the code shows. It checks the "Go to … and enter the code" line is present. Then it calls PairingSessionLoader again and asserts the displayed code equals the session's userCode, which pins that the code is kept rather than reissued. It depends on a local pairing server and the test's hosts and trust store setup, which probably need a look alongside.